On the forgot-password SMS screen, the "重新获取(n)" countdown on the code button can show the wrong number, because the UI reads a counter that the background thread keeps changing. Leaving the screen while the countdown runs keeps the thread and queued updates alive against a destroyed activity. The countdown should be accurate and stop cleanly when the screen goes away.

Right now the counting thread posts what=1 messages to mHander and then decrements mTime, sleeps, and loops while mCountThread == this, isRecievingYZM is true and mTime > 0. The handler formats the label from mTime itself. By the time the main thread handles the message, the worker may already have decremented mTime, so the label can show one less than the value that was current when the message was sent. I'll carry the value in the message with Message.obtain(handler, what, arg1, arg2) and read msg.arg1, so each update shows the count it was posted with.

There is also no teardown. The loop already exits when mCountThread no longer equals this, so I'll override onDestroy to null mCountThread and then call mHander.removeCallbacksAndMessages(null) to drop pending updates, including any what=2 reset. This is better than interrupting the thread, because it reuses the existing exit condition. The thread may still post one more message after it rechecks the condition, before it sleeps, so a test should confirm the label values in sequence and that destroying mid-countdown neither crashes nor leaves the counting thread running.